Running workers on an Android device over adb breaks when a path, environment value or VM argument contains spaces or shell characters, such as a device directory named "device dir". A rerun after an interrupted run also goes wrong, because class path entries that are pushed onto the folders left behind end up nested inside them. Shutdown also deletes the whole device directory, including files the runner never put there. Arguments should reach the device exactly as given, stale entries should be replaced, and cleanup should remove only what the runner pushed.

Today AdbDevice hands the mkdir path, the environment assignments and the command's arguments straight to adb shell. adb joins them with spaces and gives the resulting line to the device's shell, so "device dir" becomes two arguments and quotes or dollar signs get interpreted. The fix that fits this is to quote each word for a POSIX shell on the host side. I use single quotes and turn each embedded quote into the close-escape-reopen sequence, because nothing inside single quotes is special. Only the value of an environment variable gets quoted, not the whole assignment: the shell has to see an unquoted NAME= to treat it as an assignment. The local adb push arguments don't pass through the device shell, so they stay unquoted.

With adb push, pushing a directory onto an existing directory copies it inside rather than replacing it. An interrupted run leaves i-name folders, and the next push would then nest under them, giving the VM a wrong class path. So before each push I run rm -rf on that exact devicePath. That is narrow enough, because it touches only names the runner itself chooses.

At shutDown, rm -rf on deviceDirectory wipes anything a user keeps there. Instead I remove each entry of deviceClasspath, splitting on ':' as it is probably built, all in one adb shell call. Then I call rmdir on the directory, which only succeeds when the directory is empty, so foreign files survive and the directory stays. The test should use a directory with a space in its name, pre-create the i-name folders as leftovers, add an unrelated kept.txt, and check that the run succeeds and that kept.txt is still there afterwards. The adb stub probably has to pass the joined line to a real shell so the quoting gets exercised.